Picture-selector results in SupplyReleaseActivity's onActivityResult, and in the other screens, are matched against a bare literal 188. That magic number hides what the code means and could drift from the selector library's own request code. The result handling should refer to the library's named request code instead.

In SupplyReleaseActivity's onActivityResult, the `when` has a branch on the literal 188, and a comment explains that 188 is the selector result. Inside that branch, selectPicOrVideo decides whether the picked items fill the picture list or the video list. The same literal appears in many other activities and fragments. The number only works because it happens to match the code the PictureSelector library launches with. The library exposes this value as PictureConfig.CHOOSE_REQUEST, so I refer to that constant and import it. I prefer this to a project-local constant because the value belongs to the library, and if the library ever changes it, every check follows automatically.

The branch body stays exactly as it is, so the behaviour only holds if CHOOSE_REQUEST equals 188. I should confirm that in the library version in use. If it does, routing to the picture and video lists is unchanged. I have to apply the same replacement in every screen that checks 188, including the ones that forward the result to a fragment, so none of them still relies on the literal. A test should pin down that a RESULT_OK result with the library's request code still fills the correct list for each selectPicOrVideo value.